In the send-weibo screen, the field that records which weibo account to bind when a post is refused for authorisation is called `dialogId`. That name suggests a dialog identifier and misleads anyone reading the bind and send callbacks. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `SendWeiboView` reads `weibo_type` from the intent (1 Tencent, 2 Sina) and copies it into `dialogId`. The comment already says this is the weibo that the bind prompt (dialog 13) binds. The field is never a dialog id, since dialogs are chosen by the literal passed to `showDialog`. Other classes read it as a weibo type. `SendWeiboFinishCallback` passes it to `WeiboUtils.bindWeibo`. `SendWeiboBindCallback` passes it to `switchWeiboType` and also assigns it to `sendTaskId`. The name hides all of this, so I am renaming it to `bindWeiboType`.

I am renaming it rather than dropping it and reading `weiboType` directly. `weiboType` may be changed by `switchWeiboType` or the switch control, and the value for binding has to stay as it was captured. Every reader outside this class has to change in the same step, or the build breaks. Other places may still use the old name, which the compiler will catch. This is a pure rename, so behaviour should stay the same. A test should check that a refused post still binds, and then switches to, the weibo type given in the intent.